Many player tests check by hand, each in its own way, that a control is big enough for a fingertip. Some compare only the laid-out width, and some ignore whether the control is even on screen. The tests should share one stricter check.

In the audio skins test I work out 40dp from the display density and compare the close and share views' getWidth and getHeight against it. That only measures the laid-out size. A button that is hidden, or clipped outside the window, would still pass. Other tests repeat the same sum, and MplayerVideoViewTest keeps its own fingerSized, which does check isShown and the global visible rect at 24dp. So the tests disagree on what "fits a fingertip" means.

I'll move that stricter logic into Finger as fits(view, dp), next to tap, with the size as a parameter so 40dp and 24dp callers can both use it. Here the call becomes fits on close and on share at 40. Because the tip is probably rounded and measured on the drawn rect, a control that is partly clipped or sits at the exact edge could now fail, so both skins should still pass for both buttons. The doubleTap and shown helpers elsewhere should move or go too.